The startup test suite only checks that the app launches and moves past its welcome screen. Nothing checks the push-message path, so a regression in how incoming pushes are turned into notifications would go unnoticed. A push broadcast should produce exactly one visible notification that carries the message title and opens the app at its welcome screen when tapped. Clearing notifications should remove it again. This needs a test.

The existing startup test drives WelcomeActivity and confirms that it hands off to a following screen, so launching is covered. The push receiver, com.melvoza.phone.MyPushMessageReceiver, is never exercised. I want a Robolectric test that feeds it a realistic broadcast and then checks what the notification manager actually holds. I load the receiver through Class.forName and a no-arg constructor, the same reflective style the startup test probably uses, so I don't add a compile-time dependency on that class.

The payload is a JSON string in the "message" extra of a com.melvoza.phone.push.MESSAGE intent. Its title and description sit at the top level. A custom_content block holds push_xueduoduo with model push_url, a paramName and a url. I use a loopback URL so nothing real is addressed. I call onReceive directly with the application context. Sending the broadcast through the system would also work, but it depends on the manifest registration, which still needs a look. A direct call keeps the test focused on what the receiver does with the message.

The test should pin down four things. First, exactly one notification is posted, which catches both "nothing shown" and "shown twice". Second, its content title equals the JSON title, which needs the Chinese text to survive intact. Third, the saved intent behind contentIntent targets com.cloud.classroom.WelcomeActivity, so tapping goes through normal startup even though the push carries a URL. Fourth, the static clearAllNotification(Context), called reflectively, leaves zero notifications. The only changes are the test method and the imports it needs: Application, Notification, NotificationManager, BroadcastReceiver and Context.